Opening 我的 → 关于我们 shows only the app version card ("当前版本 …") and the 检查更新 button. The six titled sections that belong on the about page are missing: 产品说明, 帮助反馈, 免责声明, 隐私说明, 未成年人 and 合规链接. These sections are where users find what the app is, how to give feedback, the disclaimer, privacy notes, the guidance for minors and the policy links. The page should show the version card and check-update button first, then all six sections with their full text, in that order, and still scroll.

Today kind 5 of ContentLambda is the body passed to ComposeHelpers.backScaffold for the about route. Its special constructor stores the scroll state, coroutine scope, ApiClient and the two V.Y_2 holders (checking, updateInfo) in dedicated fields, and the context in the shared context field. invoke sees apiClient non-null and calls versionPage. That method builds a vertically scrolling column, padded by 16 with 12 spacing, whose only child is ScreenComposable kind 10: the version card and its check-for-update button. Nothing else is emitted, so the about page never shows the six sections.

FortuneScreenContent already has a kind 5 that lays out the full page. It builds a column, hosts a header section with no title, then calls six titled sections in a fixed order and closes with a 16-unit spacer. I would rather delegate to that than add six more section calls to versionPage. Duplicating the layout would give two diverging copies of the same screen. The header slot is exactly where the version card belongs, so the page keeps its current top content and gains the sections underneath.

FortuneScreenContent's kind 5 is not usable as it stands, though. It casts its secondary and onAction values to async.TaskScope and store.PreferenceStore, builds a settingsheader.HeaderContent, and pulls section bodies from settings.SettingsContent through settings.SettingsSections. None of that fits the arguments this route has. I'll change it to cast to CoroutineScope and ApiClient, put ScreenComposable kind 10 in the untitled header, and use ComposeHelpers.titledSection with the ProfileScreens lambdas for the six bodies. Those other files need matching edits.

In ContentLambda, the kind 5 constructor then builds a FortuneScreenContent from the same seven values and stores it in captured. The extra scrollState, scope, apiClient, checking and updateInfo fields, and versionPage itself, can go. invoke checks instanceof FortuneScreenContent and forwards its three arguments unchanged, so padding, composer and changed reach the same place they did before. That check has to stay after the inviteViewModel check and before the extra instanceof V.S0_2 check. I still need to confirm that no other ContentLambda kind ever puts a FortuneScreenContent in captured, or it would be wrongly diverted.

There are two casts to watch. checking and updateInfo arrive as V.Y_2 and I pass them as runtime.MutableValue. Inside FortuneScreenContent the second one is cast back to V.Y_2 for ScreenComposable. That only works if the holder really is both types, which still needs a look. I also need to confirm that FortuneScreenContent's constructor maps its arguments onto state, holder, secondary and onAction in the order its kind 5 reads them. Otherwise the ApiClient and scope land in the wrong slots. The scroll state has to reach the column's scroll modifier, or the longer page will not scroll.

A test should drive the real app. Start MainActivity against a local API server, tap 我的 and then 关于我们, and wait for 合规链接 to appear. Then assert that the version text and 检查更新 are present, along with every section title and its body text, including the 隐私政策, 用户协议 and account-deletion path lines under 合规链接. That pins both that the version card survived and that all six sections render.